Several Epoxy controllers still build their plain text rows with the older TextHolder model and its setter-style API. The wanted outcome is that the title row in this practice-link controller uses the generated text item model instead, looking and behaving the same, so the text rows are consistent across screens.

Right now this controller adds a TextHolder with id "link_" plus the label and the owner's display name. It uses setText, setTextSizeSp(24f), setHint("roboto-bold") and setDrawDivider(false), and falls back to the display name when the label is empty. The other controllers are moving to TextItem_, so this one should move too. Otherwise it is the odd one out, and it would keep the old holder alive.

I switch the import to TextItem_ and call the generated builder-style attributes: text, textSizeOverride, hint and drawDivider. I keep the id string and the fallback exactly as they are, so Epoxy diffing does not change. I still need to check that textSizeOverride really means sp, as setTextSizeSp did. I also need to check that the hint attribute still drives the font the way the old setter did. A test should pin the rendered title text for an empty label and for a non-empty one, the 24sp size, and the missing divider.